In the MagicToy activity's onCreate, the fullscreen window flag is passed as a bare hex number, and a comment is needed just to say what it means. Readers should be able to see at a glance that the game window is made fullscreen, without decoding magic numbers. Behaviour must stay the same.

Right now onCreate calls getWindow().setFlags(0x00000400, 0x00000400), with a comment explaining that 0x400 is FLAG_FULLSCREEN, passed as both value and mask. The call itself is fine. The problem is readability: the literal hides intent and depends on a comment that could drift. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the WindowManager import. Then the comment is redundant and can go. The constant has the same value, so the window flags and the behaviour of the rest of onCreate do not change.

A local constant would just re-create the magic number, so the framework name is the better choice. The same cleanup of literal values is probably worth doing in other files, such as the SharedPreferences mode and the RelativeLayout rule arguments. There is nothing new to unit test. A quick run to confirm the activity still starts fullscreen is enough.